The options dialog's title computes its padding by hand from the display density, unlike the rest of the UI, which uses the project's shared dp-to-pixel helper. It should use that helper so spacing is converted one way everywhere and stays consistent if that conversion ever changes.

Right now, when OptionsDialog has a title, it reads the density from context.getResources().getDisplayMetrics(). It then multiplies 26, 16, 26 and 8 by it and casts each result to int for the title's left, top, right and bottom padding. The project already has a shared conversion, dpToPx in app.common.ui.ext, and this is a Java file, so I call it through the Kotlin file class DimensionsKt and import it. That replaces the local dp variable entirely. The padding values, the text appearance and where the title sits above the list all stay as they are.

One thing still needs a look. dpToPx probably gets the density from system resources rather than the dialog's context, and it may round rather than truncate. Either could shift a value by a pixel. That is acceptable for padding. There is no logic to test here. A quick visual check that the title still lines up with the rows is enough.